Our version checks around receiver registration and media permissions compare Build.VERSION.SDK_INT against the bare number 32. Readers can't tell at a glance which Android release that is. Each check should name the release it means, with behaviour on every device left exactly as it is today.

In this file, VideoXmppReceivers registers three receivers: xmppReceiver, pullReceiver and chatReceiver. When SDK_INT is at least 32 it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it probably uses the two-argument overload. The same literal 32 appears across many activities and fragments. In most of them it guards registerReceiver with an export flag. In three it is a strict "> 32" test that picks a media or storage permission path. A bare number hides which release is meant. It is also easy to misread as 33, the level some comments in these files name.

Build.VERSION_CODES.S_V2 has the value 32, so using that constant changes no comparison. I keep each operator as it is, >= or >. The two branches of every check stay as they are, and so does the flag each call passes, including the raw 4 in one activity. The threshold itself may deserve a separate look, but retuning it is not part of this task. There is no new behaviour to test. A check on API 31, 32 and 33 devices should just confirm that each path is chosen the same way as before.